The resource-loading and layout code in GameCanvas has small redundancies that make it harder to read and waste work. The background image bg.jpg is loaded twice in a row at startup, and the balloon-scaling and card-grid arithmetic is cluttered with needless casts and double-precision detours. I want this tidied so each image is loaded once and the maths reads plainly. Nothing on screen should change: same backgrounds, balloon sizes and card positions.

During loading, GameCanvas assigns background from loadImage("bg.jpg") twice back to back. The first result is immediately overwritten, so it is just a wasted decode and a throwaway image on a device where startup time and heap matter. I keep one call. splashBackground is still taken from this.background right after, so it ends up pointing at the same image as before. The balloon loop builds each scale factor as (float)(1.0D + (double)j) * 0.12F, going through double only to cast back to float. I write it as (1.0F + j) * 0.12F. Here j is a small non-negative array index, bounded by balloonImages[i].length, so 1.0 + j is exact in both float and double. The factor passed to scaleSpriteSheet is therefore the same value.

The card grid layout appears twice in the file, in two places that each set up cards, and both use the identical expression with (float)x and (float)y casts. Those casts do nothing, because 1.0F + x already promotes the int to float. I remove them in both spots so the two copies stay identical. Merging the two layout blocks into one helper would be a larger refactor than this tidy-up calls for, so I leave their structure alone. A check should confirm three things: the background and splash images still load, each balloonImages[i][j] gets the same scale, and each card keeps the same coordinates in both layouts.